The attestation pop-up can still open because of mention 2 even when the PAS information is hidden, so a choice the user can no longer see on screen triggers it. Mention 2 should only count while the PAS information is displayed.

Today `toutesMentionsPas` is true when any of mentions 0, 1 or 2 has `used` set, whatever the screen shows. The comment just below already says the pop-up opens only for a mention shown on screen and that mention 2 counts only while the PAS information is displayed. The code does not enforce that. So if mention 2 was ticked while the PAS block was visible and the block was hidden later, its stale `used` flag still makes the condition true.

I gate `toutesMentionsPas` on `fragment.infosPasEnabled` and reuse `toutesMentions` for mentions 0 and 1 rather than repeating them. I don't clear `used` when the block hides, because that would lose the user's choice if they show it again. With PAS hidden, `toutesMentionsPas` becomes false even if mention 0 or 1 is used. The code that picks between the two flags probably relies on `toutesMentions` in that case, but I still need to check it. I also need to check that `infosPasEnabled` is kept in step with the visible state on the fragment.

Tests should cover:
- mention 2 alone with PAS shown, which opens the pop-up;
- mention 2 alone with PAS hidden, which does not;
- mentions 0 or 1 in both states.